The `drawString` helper in GraphicsUtil names its underline argument `mnemonic`, which suggests callers should pass a mnemonic key code. The value is really the index of the character to underline, so the parameter name and Javadoc should say that. Passing a key code underlines the wrong character or none.

Right now `GraphicsUtil.drawString` takes an int called `mnemonic` and passes it straight to `BasicGraphicsUtils.drawStringUnderlineCharAt`, once for the shadow when one is given (offset by `offset` on y) and once for the foreground. That Swing method expects the index of the character to underline in the string, not a key code. The name and the Javadoc ("with its mnemonic") invite callers to pass something like `getMnemonic()`, which is a VK code and usually lands past the end of the text or on the wrong letter. The behaviour itself is correct; only the contract it describes is misleading.

I'm renaming the parameter to `index` and rewording the Javadoc to say it underlines the character at that index. I'm not adding a key-code-to-index conversion inside the method, because that would change the meaning for every existing caller. The signature's types stay the same, so callers still compile. Each call site probably still needs a look to check that it passes a displayed-mnemonic index rather than a key code.